Queuing recordings from a second device while a download is running fetches them from the wrong device. The download queue remembers only one device, channel and uid, and only records them when nothing is running. When a user starts a download on one camera and then queues a recording from an NVR, the NVR's item is later pulled using the camera's connection. Each queued recording should be downloaded from the device and channel it was chosen on, however many devices are queued at once.

Today the Queue's add method sets mDevice, mChannel and mUid only when mRunning is null, then appends the items to selectedList. The next-item step takes selectedList.get(0) and starts the backup or cloud download with whatever mDevice/mChannel/mUid hold. If a second device's items arrive while something is running, their source is dropped. Once the first item finishes, they are fetched from the first device's uid and channel. That is the bug: the source belongs to each item, not to the queue as a whole.

I want to keep each item's source alongside it. A ConcurrentHashMap from RecordItemInfoV3 to a small holder of device, channel and uid fits, next to the existing mCloudEvents map. When an item becomes mRunning, I take its source out of the map and load it into mDevice/mChannel/mUid. The rest of the download code keeps reading those fields unchanged. Adding a field to RecordItemInfoV3 would also work, but that class is probably shared elsewhere. Removal events must also drop entries from the new map, the same way mCloudEvents is cleaned, so the map doesn't leak. One edge case: the same item queued twice from different places ends up with the last source written. That's acceptable, since the item itself identifies one recording.

The test should open the NVR's download list, then start a download from the Front door camera's playback. With that running, it queues the NVR recording. Both files must land in the album, with names prefixed by the camera id and the NVR id respectively. The test helpers need overloads that open a display from an existing MainActivity.